On the shake-search results screen, a kind of result sometimes vanishes along with its header even though it was found. This happens when the nearest item of that kind is at distance 0. For example, standing at a water-bus pier drops the "水巴码头" section entirely. Every kind that has at least one result should be listed under its header, however close the nearest item is. Only kinds with no results should be left out.

Right now the adapter model takes the nearest distance of each group (stations, water buses, subway) after sorting by distance. It uses 0 to mean "this group is empty". The section checks then compare against 0 both to decide whether anything is shown at all and whether each header and its items are added. The comment even admits that a group whose nearest item is under a metre away gets the same treatment as an empty one. That conflation is the bug. A real distance of 0 is a legitimate value, and it is exactly the case of a user standing at the stop.

I could add separate emptiness booleans, but the smallest fix is to choose a sentinel that no real distance can take. I'll use -1 for an empty list and compare against -1 everywhere the code currently compares against 0. The outer "any group present" check and the three per-group checks all need updating. The comment should also describe the new meaning. This assumes distances are never negative, which seems likely since they are measured distances, but that's worth keeping in mind. The order of sections stays stations, subway, water bus.

For a test, I'll drive the shake flow through to ShakeSearchActivity, where the pier sits where the device does. Then I'll read the rows of the recycler adapter and assert that every header and the station and pier titles appear, including "水巴码头" and "天字码头".